When the home screen comes back to the foreground and refreshing the head page fails with an error that has no message, the user should be signed out quietly: the home screen returns to its signed-out layout and no toast appears. The test server can only serve reply bodies, so it cannot produce this kind of failure, and the case cannot be tested now.

Right now the dispatcher in TestServer always builds a fresh MockResponse whose body comes from replies, keyed by the path without its query string. If no reply is set, it uses failure("no reply", 404). So a test can set any body text, but every failure it causes is still a readable body carrying a msg. What I need is a failure at the transport level whose exception has a null message. An empty response marked Content-Encoding: gzip should work, because decoding it fails, probably with an exception that has no message. Changing the body text cannot produce that. A socket disconnect policy probably gives an IOException that does have a message.

So I am adding a second map of whole MockResponse objects. The dispatcher checks it first and falls back to the body-based path. It strips the query the same way for both maps. reset has to clear this map as well, so one test's failures do not leak into the next.

The test should sign in, serve a valid head_page reply, and wait for isLogin. Then it makes head_page fail with no message, cycles the activity back through resume, and asserts that isLogin turns false, containerOne is visible, and no toast appears. The app code that handles the null message probably still needs a look.